Several callbacks and locals across the app still carry placeholder names such as arg0, arg1, str, i1 and param1. Readers cannot tell what they hold without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

In AllRecommendInspectorActivity, the publishbroad receiver's onReceive takes its parameters as arg0 and arg1. The body uses arg1 to check the "BROAD_ACTION_FOLLOW" action and to read the "json" and "following" extras, and arg0 is not used in the lines here. I'll rename them to context and intent, which match the Context and Intent types. The other files in this cleanup get the same treatment: sm and sm2 become format names, onDateSet's i, i1 and i2 become year, month and dayOfMonth, and paySubscriber becomes subscriber.

This is a pure rename inside the anonymous class, so there is nothing to add or restructure. The one risk is a leftover arg1 reference further down in onReceive that the compiler would catch. I still need to look over the rest of the method, including the code past the adapter null/empty check, so every use gets renamed. No behaviour changes. A test only needs to confirm that a BROAD_ACTION_FOLLOW broadcast is still handled as before.